The shared adapter's item list now has a different element type, so the company list controller no longer compiles where it walks the items as section rows or list items. It needs to build again, with the section-index lookup and `getCompanies` behaving exactly as before.

Both loops in the controller use an enhanced for over `adapter.getItems()`. The first declares its loop variable as `CompanySection.HasSection` and counts up to find an index, all inside a `synchronized` block on that same list. `getCompanies` declares `ListItem` and keeps only `CompanyItem` rows. The adapter's `getItems()` probably returns a list of `ItemInfo` now, so those loop declarations no longer type-check.

I could widen each loop variable and cast inside the body. Instead I'll cast the list itself, going through `List<?>` to reach the element type each loop expects. That leaves the loop bodies, the counter and the lock untouched. `SimpleCompanyListController.getCompanies` gets the same treatment. The cast is unchecked, so each element is still cast implicitly when it is assigned to the loop variable. A row that is not a `HasSection`, or not a `ListItem`, would throw a `ClassCastException` at that point. I still need to confirm that every row these adapters hold implements those types.

Tests should pin down two things. The lookup should return the same index as before. `getCompanies` should return companies in list order and skip rows of other types.